Code that has only the project window, not the project view it shows, cannot open the copy-run dialog or ask whether to create a new run. Each such caller must first fetch the view itself. Both should accept the window directly.

Today CopyRunDialog is built from a ProjectView and a Run. The static promptCreateNewRun also takes a ProjectView, a Run and a default-yes flag. Callers that work at the level of ProjectWindow have to dig out the view themselves. That duplicates the lookup and ties them to how the window exposes its view. I'll add overloads that take ui.ProjectWindow and delegate through window.getCanvas(), which is probably the view the window currently shows. The constructor chains with this(...) and the static method forwards its arguments unchanged, so the dialog's title, message and return value come from the existing code.

I keep the ProjectView versions, since existing callers use them. I won't move any logic into the new overloads. The new overloads do not guard the case where getCanvas() has no view; what the existing code does then still needs a look. A test should check that each overload shows the same dialog and returns the same answer as a direct call with the window's canvas. It should do this for both values of defaultYes.